Across the codebase, Android API levels and framework values are written as bare numbers, such as `SDK_INT >= 30` in KeyboardChangeMonitor. Readers have to look these up, and it is easy to mistype them. Each check should use the named platform constants instead, and behaviour must not change.

In KeyboardChangeMonitor, both the outer class and the nested PopupWindow subclass compute `isAtLeastSdkR` as `Build.VERSION.SDK_INT >= 30`. The comment says the context is only consulted on API 30+, where it must be an Activity. A reader has to know that 30 means R, and a mistyped number would not be obvious. `Build.VERSION_CODES.R` is the same value, 30, so swapping it in keeps the boundary exactly the same and just states the intent. I keep the `>=` comparison unchanged. I considered a shared helper, but it would add indirection for two lines, so I am not adding one.

The same cleanup applies elsewhere. The 29 checks in the gallery, compressor and storage code become `VERSION_CODES.Q`. The popup window's `== 24` becomes `VERSION_CODES.N`. The SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, and the RecyclerView `newState == 0` becomes `SCROLL_STATE_IDLE`. Every replacement has the same value, so behaviour is identical and no new test is needed. A compile plus the existing keyboard-height behaviour on pre-R and R+ devices should be enough to confirm it.